The fullscreen toggle in LocalVideoActivity checks the API level against the bare number 28 before touching the display cutout mode. Readers have to know which Android release that is. The check should name the release it means, so it reads clearly and matches the other version checks.

When fullscreen is turned on, the toggle sets FLAG_FULLSCREEN and, on API 28 and up, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. When it is turned off, it clears the flag and strips those short-edges bits. Both guards compare Build.VERSION.SDK_INT with the literal 28. That field first appears on Android P, so the magic number hides the real reason for the guard. I am replacing it with Build.VERSION_CODES.P. The constant is 28, so the ">=" comparison, and with it the behaviour on every device, stays the same.

The same cleanup runs in sibling classes. The dialog's 30 becomes VERSION_CODES.R, and the "id != -1" checks become View.NO_ID. I am keeping the edit purely about naming and leaving the bit logic alone. No new test is needed beyond confirming the file still compiles, and that fullscreen on and off still sets and clears the cutout mode on P and above.